The reader settings are moving onto stored user data, but the user data repository has no way to get a color-valued setting. Reader options that hold a color, such as text or background color, need to be saved and read back as colors like the other settings.

Right now UserDataRepository hands out typed accessors for a path. The reader settings state already calls booleanUserData, floatUserData, stringUserData and uriUserData on it. Besides those, it has update, which writes a raw UserDataEntity from a .lnr file. Nothing returns a color, even though the api package provides ColorUserData. Because of that, a color setting in the reader settings state probably cannot be declared the same way as its neighbours.

I'll add one more accessor that builds ColorUserData(path, userDataDao), matching how the other typed wrappers are made. I need to check that its constructor really takes the path and the dao. I could store colors through an int or string wrapper and convert at every caller, but that spreads the encoding around and loses the type. The existing ColorUserData keeps the encoding in one place. When nothing is stored, callers still get their own default through getFlowWithDefault, as the state helper already does for other settings. A test should write a color through one instance and read the same value back through a fresh instance at the same path.